The ad code in the topic viewer activity, and in several sibling detail activities, is written against types named `d_2`, `e_2`, `g` and `j`, with methods called `a()`, `b()` and `c()`. Nobody can tell which call loads, shows, pauses or destroys an ad. Some calls are told apart only by their argument, such as `a()`, `a(String)` and `a(request)`. This makes the ad lifecycle hard to review and easy to break.

The ad handling should be written against the Google Mobile Ads SDK's public classes and method names. The banner, interstitial, ads-disabled and lifecycle behaviour must stay exactly as it is.

In this activity a banner and an interstitial are created by a delayed setup that runs after 250 ms. The banner is held in a field of type `g`. `loadBannerAd` builds it, sets its unit id from `R.string.unit_id_banner`, swaps it into `adContainer`, and builds a request with `new d_2.a().a()`. It then works out an adaptive size with `e_2.a(this, adWidth)`, where the width is the display width in pixels divided by density and truncated to an int. Finally it calls `a(request)`. The interstitial is a `j`. It gets its unit id through `a(String)`, is loaded through `a(request)`, and is shown through a bare `a()` on back and home. The lifecycle hooks call `b()`, `c()` and `a()` on the banner.

The trouble is that the names tell nothing. `bannerAd.a()` in `onDestroy` and `bannerAd.a(adRequest)` in `loadBannerAd` look nearly the same but do very different things. On the interstitial, three overloads of `a` mean set unit, load and show. Anyone changing the back-navigation flow or the lifecycle has to reconstruct that meaning by hand. So I'm putting the real SDK types in place: `AdView`, `InterstitialAd`, `AdRequest` and `AdSize`. The calls become `setAdUnitId`, `loadAd`, `show`, `pause`, `resume` and `destroy`. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the anchored adaptive banner the width calculation is already built for.

I could hide the unclear names behind a small local helper or wrapper instead. That would only add a second layer of naming to keep in sync. It also wouldn't help the other activities that repeat the same pattern: the scientist, definition and element view activities. Using the SDK's own public names directly keeps every screen readable in the same way and needs no new code.

The behaviour has to stay identical, so I keep the surrounding structure as it is. The `!adsDisabled && interstitialAd != null` guard stays on both back and home. The `bannerAd != null` checks stay in `onPause`, `onResume` and `onDestroy`, because the banner only exists after `loadBannerAd` runs on a post to `adContainer`. The ordering stays too: pause and destroy happen before the `super` call, and resume happens after it. The `adContainer.removeAllViews()` before `addView` stays, so a repeated load doesn't stack banners. The dp width is still computed the same way. The only thing that changes is how the size is requested by name.

Other places need a look as well. The same swap is needed in the sibling activities, and probably in other files I haven't opened yet that import from that `d.e.b.a.a` package. I should search the project for any remaining imports of it. The build configuration probably also needs checking, to confirm that the play-services-ads dependency exposing `com.google.android.gms.ads` is declared at a version that still provides `InterstitialAd` with a context constructor, `setAdUnitId`, `loadAd` and `show`. I should also confirm that the adaptive size method is present in that version.

For verification, the project has to compile with no references left to the old types. Beyond that, a test or a manual check should confirm several things. The banner appears in `adContainer` sized to the screen width. Back and home show the interstitial only when ads aren't disabled and setup has run, then finish the activity. Leaving before the 250 ms setup runs doesn't crash. The lifecycle hooks are no-ops while the banner is still null.